The transfer billing list screen binds its back button, title and filter button, and handles their clicks, through bare numeric view ids. If the resources are regenerated, those numbers can point at the wrong views. The bindings and click handling should refer to the named layout ids.

Right now imgBack and tvTitleName are bound with hard-coded integers, and the click handler's annotation and switch cases use imgBack's integer and a second one. One of them closes the screen. The other opens CheckTimeActivity, passing start_time and end_time. Nothing ties those numbers to the layout, so any change that shifts the generated id values breaks binding or routing without any warning. Other screens use the same literals for the back button, the right-hand image and the title, which suggests they map to img_back, img_right and tv_title_name. That mapping still needs a check against the layout before I rely on it.

I'll swap each literal for its R.id name in the field bindings, the @OnClick list and the switch cases. The generated view binder has to move at the same time, because it looks up the same ids. It attaches click to img_back, and to img_right with no field, so the cases in click have to match those names exactly. Sibling activities repeat the pattern and should be converted together with this one.

A test should launch the screen and check two things. Tapping back finishes the activity, and tapping the right image starts CheckTimeActivity with both time extras.